On the "You" screen, a pull-to-refresh can start while an earlier media load is still running, and both requests then race. The older answer can come back late and overwrite the paging state, so the grid can end up with the wrong next page: duplicated images, skipped images, or paging cut off early. A refresh should replace any load still in progress. An outdated answer must never change which page loads next.

Today the refresh handler in FragmentYou resets the adapter and starts a new GetUserMedia. It does nothing about the task already held in getUserMedia, so that task keeps running. In doInBackground there are three branches that each parse an InstagramMediaResponse. Each one checks only that webResponse is not null before it reads meta and paging data. So whichever task finishes last wins the paging state, even when it is the stale one. I'll cancel the previous task when its reference is not null and it isn't already cancelled. Then, in all three branches, I'll skip the response handling when isCancelled() is true. That way a late answer leaves the paging alone. A cancel by itself isn't enough, because cancel(true) marks the task cancelled and interrupts the thread but can't undo parsing that has already happened. The isCancelled() check covers the window between the fetch and the state update. The sibling fragments get the same treatment. FragmentUserFollowList goes further and stages the next page in a task field that is copied over in onPostExecute. Here the guard is enough, but I still need to check what the remaining code in each branch writes.

A test should refresh twice in quick succession and hold back the first response. Then it checks that the first task ends up cancelled and that the next-page URL matches the second response, whichever request finishes first.